The parameter names in the live video screen's stream and cloud callbacks don't say what the values are. onStreamEventChanged takes an index called i and a string called timestamp, though the string is the stream-parameter JSON. showCloudMessage takes s, which is really a snapshot path. showCloudError takes i, s and info, and the CloudView interface calls them errorType and details, though they are a popup id, a popup URL and a camera. The names should match the values in the interface and in both live activities, so readers stop guessing. Behaviour must not change.

The live activity's callbacks have names that mislead. onStreamEventChanged(int i, String timestamp) logs the string and then parses it as a JsonObject. It reads a "param" array of bitrate and resolution entries and indexes the values copied from it with i to call livePresenter.setVideoParams. Nothing in the string is a timestamp, so I want to call it streamParam. I want to call i streamType, because the doc comment already says it picks the entry for the active stream. The local cloudCallback is just the parsed event, so it becomes event.

showCloudMessage's single argument is only ever checked for emptiness and handed to live_video_snap_view.showSnapshot, so snapshotPath describes it. In showCloudError the int goes into PopupSuccessRequest as the popup being reported, and the string becomes the DeviceUpgradeDialog's content. popupId and popupUrl fit that use. The interface's errorType and details suggest an error code and a message, which is probably why these names drifted, so I'll rename the third parameter camera as well.

I'm keeping this to renames only, not tidying the logic. The one small simplification is in the cloud-video menu handler. index2 only copies checkedMenuId before the -1 check, so I'll read checkedMenuId directly. The restore of rg_live_menu stays the same: check the id if it isn't -1, otherwise clear the check. I thought about adding a bounds check on streamType in onStreamEventChanged. That would change behaviour, though, and the existing comment documents that an out-of-range index throws and only JsonException is caught. I'll update that comment to use the new name and leave the behaviour alone. The doc comment also moves to the new names, and it keeps the note that missing keys leave 0 for that bitrate or resolution.

Edge cases don't really apply, since nothing about control flow changes. The early returns stay exactly as they are. That covers livePresenter.isStreamChanging(), the empty-string check, the currentCamera null check and 0 <= streamType. The activityVisible guard and the once-per-camera deviceUpgradeDialog check stay too. The hotspot branch in showCloudMessage still passes null instead of the camera. I just need to be careful the rename catches every use of s and i in each method, because a leftover single-letter name in another scope could shadow or fail to compile.

Other code has to change with this. The CloudView interface declarations of showCloudMessage and showCloudError should use the same names, so the contract reads correctly. The share live activity also implements showCloudError and showCloudMessage, with names like cond, uttid and params. I'll rename those to match, including its showSnapshot call. Any other CloudView implementers probably deserve a look, though Java won't force the update.

As for testing, a pure rename is mostly checked by compiling, since Java matches overrides by type and not by parameter name. A focused test for onStreamEventChanged could still pin down the behaviour. It should show that a JSON with a param array picks the bitrate and resolution at streamType, and that missing keys give 0. It should show that nothing is sent while the stream is changing. The out-of-range case throwing is outside what this change addresses.